The graffiti toolbar hands its list of line-style options to the pattern pager through a field typed as an unrelated asset-pack class, x0_2, whose only purpose is to carry the list. That makes the code confusing and ties the editor to a foreign library type. The toolbar should pass the line styles plainly as a list, with the same behaviour.

Today GraffitiToolBar builds lineStyleOptionsEntities, creates an x0_2, and stores the list in its field e. The comment notes that this same object reaches the pager through pagerAdapter.downloader. PatternAdapter then casts assetPackManager.e to List on every getItemCount and onBindViewHolder call. The wrapper does no work. It only holds one list, and x0_2 is also used elsewhere as an expand/collapse controller, so its meaning is unclear here. I'll type the toolbar's downloader field as List and assign lineStyleOptionsEntities to it directly.

I keep the raw List type instead of List<LineStyleOptions> because ContentPagerAdapter.assetPackManager, GraffitiColorAdapter.assetPack and PatternAdapter.assetPackManager become raw List in the same sweep. That way assignments between them compile without generics changes, and PatternAdapter keeps its cast to LineStyleOptions. The field names stay as they are to limit churn. The code that copies the reference from the toolbar through the pager to the adapters still needs a look so every link accepts a List. Identity matters: the adapters must see the same list object the toolbar fills. A test should check that the pattern adapter's item count equals the number of line styles, and that binding position 0 yields the first style.